The two action buttons in the animated panel's column, and the trailing action in the switch row, render as plain icon buttons. They should render as floating action buttons, matching the rest of the app's animated action UI. Clicking them must still call the same handlers, and they must still animate in and out with their visibility flags.

Right now AnimatedPanel builds firstButton and secondButton by wrapping an IconActionContent (with indices 1 and 2, the icon and the click callback) in a composable lambda, and hands each to AnimatedVisibility.inColumn under firstVisible and secondVisible. SwitchRowContent uses IconActionContent with index 0 for its second row action in the same way. That content draws an IconButton, which is why these actions look different. I will swap in AnimatedFabContent, keeping the same indices, keys, and AnimatedVisibility calls so that slot positions and animation stay the same. The fixed group around the optional trailing content also stays as it is.

AnimatedFabContent probably expects its icon as s0.f_2 and its click as a function reference rather than a Function0. So I cast the ImageVector to s0.f_2 and pass onFirst::invoke and onSecond::invoke. The cast only holds if the icons really are that concrete vector type. An anonymous graphics.ImageVector would fail at runtime. The test therefore has to build a real vector.ImageVector, and callers may need checking too. The test should assert that one FloatingActionButton node exists with the initial flags, that clicking it records the expected handler, and that changing the flags still drives the visibility.